The click handler for the map screen's buttons is hard to read. It compares and sets view visibility and shared-preference modes with bare integers such as 0 and 8, with comments explaining what the numbers mean. It also copies values into throwaway local variables that are used once and then forgotten. Reviewers have to decode these numbers and follow the aliases by hand. The handler should read plainly, using the platform's named constants and no redundant locals. Behaviour must stay exactly the same: overzoom hint dialog, attribution collapse, overlay opacity slider, north-up button fade.

The onClick switch in ButtonClickListener works, but it is written in raw numbers. The overzoom case opens the "dlg_cb" preferences with mode 0. The attribution case checks container.getVisibility() == 0, with a comment saying 0 means VISIBLE. The north-up button case compares and sets visibility with 8, and its comment says 8 is GONE. These are magic numbers covered by comments. Each reader has to trust the comment or look up the platform values.

On top of that, there are pointless aliases. BaseMapActivity activity = this.host exists only to be passed to ViewAnimations.showDialog. SliderValueMapper mapper = valueMapper only receives the overlay opacity. View fadingView = upButton only goes into the FadeOutListener constructor. Each alias points at the same object as the original, so dropping it changes nothing.

My plan is the direct one. I'll use Context.MODE_PRIVATE, View.VISIBLE and View.GONE, which means adding an import for android.content.Context; View is already used in this class. Once the constants speak for themselves, I'll trim the comments that only translated numbers, and keep the parts that explain intent: collapse only while visible, hide at once if not shown, and the "inFadeOut" tag to avoid restarting a fade. I considered defining local constants, but the platform ones are the canonical names, so that would add nothing. I'm deliberately leaving the odd prefs.getClass() and valueMapper.getClass() null-check idioms alone. Removing them would change what happens on null, and this pass is meant to be purely cosmetic.

On edge cases, the values must match exactly: MODE_PRIVATE is 0, VISIBLE is 0, GONE is 8. The comparisons keep the same operators, == for visible and != for gone. FadeOutListener now gets upButton directly, which is the same reference fadingView held, and the (byte) 1 argument stays unchanged. No other file needs changes, since nothing outside this method sees these locals.

Testing should confirm that behaviour is unchanged. Clicking overzoom shows the dialog while "overzoom_tv_hint" is true or unset, and calls resetOverZoom once it is false. The attribution click hides the bottom sheet only when the container is visible. The opacity slider's mapper value equals the overlay's overlayOpacity. The north-up button is set to GONE immediately if it is not shown, and gets a single fade-out if it is shown and untagged.